The test helper that checks a data provider's failure message builds a whole DataGenerator pointed at an output folder and runs it. It should run just the one provider, write nothing to disk, and still report the failure message. The failing-checks test should need no generator either.

Today `fails` makes a `DataGenerator` on `out.resolve("x")`, adds the provider with `addProvider(true, provider)`, and runs the generator only to catch the `RuntimeException` and return its message. `failingChecks` likewise builds a `DataGenerator` only to get its `getPackOutput()`. That is a lot of setup for checking one provider. It ties the test to the generator's run path, and the run probably touches the output folder even though these cases are meant to fail. I can call `provider.run` directly with a cache that ignores every save, `(path, data) -> {}`, and build the `PackOutput` from `out` myself.

One thing still needs a look. Any failure that only showed up through the generator, rather than from the provider, would now be missed. I also need to confirm that `provider.run` throws synchronously and does not report the error through its returned future. The test should keep asserting exact messages such as "Duplicate recipe trailandtales_delight:ancient_coffee".